The account screens test reaches the profile by navigating straight to the profile destination. No user gets there that way. A teacher or student opens it from the side drawer. This means nothing checks that the drawer item actually leads to the profile, and the student's profile is never tested. The teacher's own profile screen, which shows the employee record as expandable cards, is not covered at all. I want tests that start where users start: from each role's drawer. They should check the details each role sees, and check that tapping a teacher profile card expands it.

Right now the only profile test logs in as teacher1, calls main.navController.navigate(R.id.profileFragment), waits for ProfileFragment, and compares its visible texts with the server's record for Sita Karki. Navigating by controller skips the drawer completely. If the drawer item were wired to the wrong destination, or not wired at all, the test would still pass. It also proves nothing for the student role, where the same fragment is probably reached from a different menu.

I'll change the existing test to open the item through main.navigationView.getMenu().performIdentifierAction(R.id.profileFragment, 0) and rename it so it says it goes through the teacher drawer. That is the same path a tap on the menu item takes. Clicking the real drawer view would also work, but it would mean opening the drawer and finding the row. That adds flakiness and tests nothing more. The marks suite uses the same menu-action style, so this stays consistent. The marks test's open helper does exactly this.

A twin test logs in as student1, opens the same menu id, waits for "Aarav Sharma" to appear, and asserts the full ordered list: name, username, email, phone and address. The fixture data for student1 presumably matches what the fees tests already expect, namely Aarav Sharma. Asserting the whole ordered list, and not just containment, catches fields that are misplaced or duplicated.

For the teacher profile, I open R.id.teacherProfileFragment from the drawer and wait until firstInclude's second text reads "M.Sc. Physics". The cards fill in asynchronously, so I must not assert before the data arrives. Then I check the experience card ("8 years") and the third card ("3"). Next I click secondInclude's root and check two things. The detail cardView becomes VISIBLE, and its labels show "Experience" and "8 years". That pins down that the expansion shows the tapped card's own title and value, not stale or default text. The test reads profile.binding directly, so that field has to be reachable from the test package. I still need to check whether TeacherProfileFragment exposes it or needs a small visibility change. The new import for TeacherProfileFragment goes beside the other UI imports.

The edge cases are timing and identity. Each wait uses idleUntil with a 5000 ms limit and a concrete text condition. The click happens only after the data has loaded. The helpers I reuse are NotificationTest.waitFor and AppRun.visibleTexts, and this keeps the account tests in line with the rest of the suite.